The database class still creates its DAOs through the old `UserDao_Impl`, `BabyDao_Impl` and `MusicRecordDao_Impl` names. The DAO implementations are being renamed without the underscore, so the database must build the user, baby and music-record DAOs under their new names for the app to compile and run.

In `BWAppDataBase_Impl`, each DAO accessor checks its cached field and, if it is null, enters a `synchronized(this)` block, checks again and creates the implementation there. The three creation points for `_userDao`, `_babyDao` and `_musicRecordDao` still call the underscore-style constructors. Once the implementation classes take the new names, those references break. So I only change the class named in each `new` call to `UserDaoImpl`, `BabyDaoImpl` and `MusicRecordDaoImpl`. The lazy, double-checked pattern and the `this` constructor argument stay as they are. Rewriting the accessors is not needed for a rename.

I still need to check that the renamed classes exist with a constructor taking the database. I also need to look for any other accessor in this class that uses an `_Impl` suffix, and for imports or references elsewhere. A test should get each of the three DAOs from the database, confirm each is an instance of the new class, and confirm repeated calls return the same cached object.